The call-screen test for installing a locked built-in theme no longer matches the app. It waits for an AlertDialog and presses its positive button, but the app now shows its own locked-theme dialog with a watch button. The test should drive that dialog so it still checks that a failed rewarded ad shows the hint toast and leaves the theme unchanged.

Today the test opens the preview for built-in theme 5 and clicks tvInstall. It then polls ShadowDialog.getLatestDialog() for an androidx AlertDialog that is showing, and clicks BUTTON_POSITIVE. The project already has LockedThemeDialog, which is probably the dialog shown for locked themes now, so the instanceof check never passes and the wait times out. I will wait for a showing LockedThemeDialog instead. Then I click the R.id.bt_watch view found on that dialog, since a custom dialog has no positive button to ask for. After that the test idles the main looper and asserts the same two things as before: the toast text equals load_fail_rewarded_ad_hint, and defaultRow().themePath still equals the value read before the click.

The androidx AlertDialog import is no longer needed for this test. I am replacing it with android.app.AlertDialog, which probably still serves other tests in the file that deal with framework dialogs. I still need to check that before relying on it. The DialogInterface import may also be left unused here, so I should look at whether anything else in the file uses it.